The public transport item card content builds its column layout by calling a helper, ContentMaterializer, that wraps the composer in a SkippableUpdater. That helper is going away. The card still has to render the same way, so materialization has to go through the shared helper the rest of the project uses.

Right now, inside PublicTransportItemCardContent, the column layout runs the standard compose steps. It checks composer.getInserting() and the remembered value, then calls v_2.b to update the composite key hash. After that it calls ContentMaterializer.materialize with 0, materializerOf, a new SkippableUpdater around the composer, the composer itself, and the group key 2058660585. ContentMaterializer is being dropped, so this call has to move to the other helper, n_2.c. I pass it the same arguments, except that the composer goes in through v0.K0_2.box(composer) instead of a direct SkippableUpdater construction. I keep the import block consistent and swap the composeinline import for unnamed.n_2.

I am not building a SkippableUpdater by hand here, because the box helper probably gives the updater the shape that n_2.c expects. I still need to confirm that n_2.c takes its parameters in the same order and starts the replaceable group with the same key. If it differs, the group keys shift and recomposition could break. Other files that still import ContentMaterializer need the same change. A test should render the card and confirm the column contents, including the alerts list read from viewState, still appear and recompose correctly.